FilteredSet no longer compiles. It still calls helper names on AppUtils and IptvUtils that no longer exist. Those helpers now go by other names, and the set view should call the current ones so the build passes again. Its equality, hashing and fallback removal must behave exactly as before.

FilteredSet calls three helpers by names that are out of date. The catch block for IllegalArgumentException or UnsupportedOperationException from list.set calls AppUtils.removeIfInRange. equals calls IptvUtils.isSetEqual, and hashCode calls IptvUtils.computeSetHash. AppUtils now exposes removeRemaining(List, ObjectPredicate, int from, int to), which walks backwards, tests the items after "to", then removes the range [from, to). Other callers are also being moved to checkNonnegative, so the old names are going away everywhere. The fix is to call the current names. Keeping old aliases alive would be the other route, but it would leave two names for one behaviour.

The arguments do not change: list, objectPredicate, i and i2 go to removeRemaining, and the view itself (not the backing set) goes to the IptvUtils helpers. I still need to confirm that objectPredicate's type fits ObjectPredicate. I also need to check that IptvUtils really provides setEquals and hashCodeOfSet with these signatures. A test should check that equals and hashCode match an equivalent HashSet. It should also cover the fallback when set throws, making sure the remaining elements are removed as before.